AudioChatExt still reaches the runtime through the old AppRuntime accessors for context, account, routing and the current activity. Related extensions such as ChatExt are moving to the consolidated accessors, so this file should too. The audio-chat button should keep its size and click behaviour and stay consistent with its sibling extensions.

Right now AudioChatExt sizes its 36 dp button with AppRuntime.getAppContext(). On click it checks AppRuntime.getAccount().needLogin() and opens the login URI through getRouter().open. Otherwise it gets the activity from getActivityTracker().getCurrentActivity() and shows the phone-certification warning when that activity is non-null and the component is forbidden. If neither applies, it posts the panel-open event. ChatExt, LinkMicMgr, RightButtonHelper and others are switching to getContext(), getAccountInfo(), getNowHandler().dispatch and getActivityMgr().getTopVisibleActivity(). The old names probably will not survive that consolidation, so this file has to follow.

I am doing a direct rename to the same accessors ChatExt uses, with no local wrapper. The branch order stays as it is: login first, then the certification check guarded by a non-null activity, then the panel event. The null guard still matters, because getTopVisibleActivity() may well return null when nothing is in the foreground. A test should pin down three things. A user who needs login should dispatch "tnow://openpage/login". A forbidden user with a visible activity should get the chatAlertWarning. A null activity should fall through to the panel-open path.